The register-profile navigation entries (gender, birthday, prefecture, city, nickname, agreement) build their per-entry metadata through project-local helpers, `AppUtils9` for the transition maps and `MapUtils.merge` to combine them. The maps are typed as `LinkedHashMap`. These helpers have unclear names and reproduce what Navigation 3 already offers for transition, pop-transition and predictive-pop metadata. Each entry should get its metadata from the library's own metadata producers, combined with the standard map-plus operation. The metadata should be exposed as a plain `Map`, so that `NavDisplay` reads the keys it expects and the code stays in line with the library.

In the entry-provider block of `RegisterProfileNavEntries`, each of the six screens builds a metadata map and passes it to `builder.addEntryProvider` inside an `EntryMetadataLambda`, together with the content-key mapper and the composable content. The map is built by calling `AppUtils9.transitionMetadata`, `AppUtils9.popTransitionMetadata` and `AppUtils9.predictivePopMetadata` on the screen's lambdas. The three results are then folded together with two nested `MapUtils.merge` calls. The comment above the gender entry states the order: transition, then pop-transition, then predictive-pop. The result is declared as `LinkedHashMap`.

The problem is that these helpers are opaque. `AppUtils9` is an unclear name, and I cannot tell from this site whether it produces exactly the keys `NavDisplay` looks up. Navigation 3 exposes `NavDisplay.transitionSpec`, `popTransitionSpec` and `predictivePopTransitionSpec`, which return single-entry maps keyed the way `NavDisplay` expects. From Java these are reached through `NavDisplay.INSTANCE`. Combining the maps is what Kotlin's `Map.plus` does, and Java reaches that as `MapsKt.plus`. Using the library calls removes any question of key mismatch and leaves the local helpers only as long as other code still calls them.

`MapsKt.plus` is typed to return `Map`, not `LinkedHashMap`, so the six locals become `Map`. That requires importing `java.util.Map`, `NavDisplay` and `kotlin.collections.MapsKt`. `EntryMetadataLambda` receives these maps as its second constructor argument. I need to check that its constructor takes `Map` rather than `LinkedHashMap`. If it is declared narrowly, it must widen, otherwise this will not compile.

On ordering and conflicts: `plus` yields a map that preserves insertion order and lets the right-hand side win on a duplicate key. The nesting stays as it is, so the comment's order of transition, then pop, then predictive-pop still holds. Each spec function contributes a distinct key, so no overwrite should happen in practice. Whether `MapUtils.merge` also gave the later map precedence is worth a quick look, but it matters little when the keys are disjoint.

The lambdas passed in keep their sources: `ScreenRouteMapper` and `ProfileScreenLambdas` for the transitions, and `LambdaFactory` for predictive pop. Those sources already mix, for example the city entry takes its transition from `ScreenRouteMapper` and its pop-transition from `ProfileScreenLambdas`. I leave that split untouched. The content keys, the `KClassFactory` lookups and the `EntryMetadataLambda` ids 14 through 19 also stay as they are. After this, I should search for remaining callers of `AppUtils9`'s metadata functions and `MapUtils.merge`. If none remain, they can go later. That cleanup is separate and should not hold up this change.

A test should check that each of the six entries, when resolved for its screen key, carries metadata with exactly three entries. Those entries should be under the keys `NavDisplay` uses for transition, pop-transition and predictive-pop transition. Each should map to the lambda wired for that screen, especially the city entry with its mixed sources. A behavioural check through `NavDisplay` is also worth doing: navigating forward, popping, and a predictive back gesture on one of these screens should run the custom animation rather than the default. That proves the keys match what the display reads.